Building and posting a notification crashes the app with a SecurityException when the beacon foreground service is running. The setup code tries to delete that service's channel, and the platform refuses because the channel is in use. Notifications should still be posted, with the service's channel kept.

Right now the channel setup in Notification calls notificationManager.deleteNotificationChannel for "com_emotionmedia_fannex_dev_notification_id_1" without any guard. It then creates the channel group and our own channel. That id is the same one FannexBeaconJobService uses for its foreground notification. The platform throws a SecurityException when a channel belongs to a running foreground service. So whenever the service is in the foreground, the exception escapes, the group and channel are never created, and the notification is lost. Deleting the old channel is only cleanup, so it should not block the rest of the setup.

I will wrap only the delete call in a try/catch for SecurityException and do nothing in the catch. A wider try would hide failures in createNotificationChannelGroup and createNotificationChannel. Checking first whether the service is running would add a race with the service starting or stopping. The service recreates the channel each time it builds its notification anyway, so skipping the delete loses nothing. I'll update the comment to say the channel is kept while the service is in the foreground.

A test should check two cases. With the service in the foreground, the group and channel are still created and the notification is posted. With the service stopped, the old channel is still deleted as before.